The public `execute` method of `ShareWorker` names its `Activity` parameter `mActivity`. The `m` prefix normally marks a member field, so anyone reading or calling this method could take it for instance state. Rename the parameter to a plain local-style name so its role is clear. The method's signature types, the order of its parameters and its behaviour must stay exactly as they are.

`execute` takes an `Activity` called `mActivity`. It uses it in three places: the `AppUtil.getWxid` check at the top, and the two `SharePop` constructions for `shareType` 1 and 0. The name reads like a field, yet it is only a parameter, which misleads readers of this method. I'll rename it to `activity` and update those three uses. Nothing else needs to change. Java parameter names are not part of the call contract, so callers are unaffected. Before renaming, I still need to check that no field called `activity` exists in `ShareWorker`. If one did, the new parameter name would shadow it, and anonymous callbacks inside the method would silently bind to the parameter instead of the field.

I am deliberately leaving all behaviour alone. The early return when no WeChat id is configured stays. So does the silent return for any `shareType` other than 0 or 1, and so does the fact that the type-0 popup is built but not shown here. The existing comments describe those behaviours and stay accurate. A test should show that `execute` behaves the same before and after the rename. With types 1 and 0 it should still build the popup with the same activity, and with an empty wxid it should return without calling the callback. In practice a successful compile plus the existing behaviour is the real check.